Opening the add-timer page without arguments sometimes carries over stale data. This happens when an earlier step in the group details screen has already stored a bundle, either an OINS bundle or a previous timer bundle. A call with no arguments should always open an empty add-timer page, so users never see leftover values.

In the group details activity, the field `bundle` is shared between case 9 and case 7. In case 7, which opens `AddTimerFrament`, the field is only overwritten when `object` is non-null. When `object` is null, whatever the field last held gets passed to `openAnimatorFragment`. That may be null if no case has run yet, or it may be the last OINS or timer bundle. So the page's arguments depend on navigation history instead of on the call. The fix is to reset `bundle` to null in the null branch. I could switch to a local variable instead, but the field is also used by case 9, and I haven't checked whether case 9 relies on case 7 writing to it. So I keep the field and just make case 7 assign it on every call.

The comments on the field and in case 7 need updating to describe the new behaviour. A test should open the add-timer page with a non-null bundle first, then call case 7 with null. It should assert that the fragment is opened with null arguments.